The quiz repository no longer builds against the app's current Room data layer. It still calls a quiz DAO and query methods that the database does not expose under those names. It also fills answer and per-axis result entities using field names those entities no longer have. Until it is brought in line, the app cannot compile, and none of the quiz flow works: starting a quiz, picking the next question, saving answers and writing per-axis results on finish. The repository's public behaviour and signatures should stay as they are.

The repository reaches into the database through `database.quizDao()` for almost everything. That covers inserting and loading quizzes, fetching answers, counting questions, walking axes and finding the next question. It also calls `kidDao().getKid` and `kidDao().getAxisAnswers`. It builds `QuizAxisResult` with `questionId`, `lastQuestionId`, `iscorrect`, `percentage` and `level`, and the answer entity with `optionId`, `realizedAt` and `score`. The data layer now exposes these operations through `questionDao()` under different method names, and the entities use different property names. The repository is therefore the piece out of step. My aim is to re-point each call and each named argument at its current counterpart without altering the control flow.

I map each call by what it does. Loading a kid becomes `getKidById`. A quiz's answers, which the surrounding comment expects newest first at index 0, come from `getLastAnswers(quiz.id)`. Inserting quizzes, answers and axis results goes through `questionDao().insertQuiz`, `insertAnswer` and `insertAxisResult`. The resume text comes from `getAxisResume`, the axes from `getAxesByDomain`, and the per-question lookup from `getQuestion(kidId, questionId)`. The next question in order comes from `getNextQuestionId` with the same "A" argument, and the sibling question from `getQuestionIdOfOtherCategory`. The last answer per axis comes from `kidDao().getLastQuestionAnswer`. Every place that listed an axis's question ids now uses `getLastQuestionIdsOfAxis`.

For the entities, `QuizAxisResult` takes `lastAnsweredQuestionId`, `lastQuestionOfCurrentAxisId`, `lastAnswerIscorrect`, `percent` and `kidLvl`. The answer takes `optionSelectedId` and `date`, and `score` is now passed as `versionCode`. The values passed stay exactly the same. The resume placeholder replacement, the duration calculation and the save-before-results ordering in the finish path also stay untouched.

A few mappings are not one-to-one in spirit, and I want them checked rather than assumed. `calculatePercent` used to read a separate "answers for kid" query. It now filters the same `getLastAnswers(quizId)` result by `iscorrect` and axis. That is fine if both queries returned the quiz's answers, but the DAO query should be confirmed. `getAxisQuestionCount` now calls `getFirstQuestionId`. Its name suggests a count while the query name suggests an id, so the SQL and the callers need a look. `setAllQuestionsFromAxisAsCorrect` and the EA branch both share `getLastQuestionIdsOfAxis` with `getAxisQuestionIds`, so all three now read the same ordered list. The synthetic-timestamp logic relies on that ordering. Passing the score into `versionCode` also deserves confirmation against the entity.

I also check the ordering assumption. `nextQuizQuestion` treats element 0 as the latest answer, and `getSameOrderQuestionId` uses `quizAnswers[0].questionId`. Whatever `getLastAnswers` sorts by must still be newest first. Otherwise question selection drifts silently without any compile error. No other file should need edits, because the DAOs and entities already carry the new names. The `QuizRepository` interface is unchanged.

Tests should use an in-memory Room database. Saving progress should store an answer whose selected option, date and correctness round-trip. Finishing a quiz should write one axis result per axis with the level, percent and resume text, with the kid's name substituted. `nextQuizQuestion` should pick its follow-up from the newest answer. The percent should count only correct answers on the given axis within that quiz. I would also pin the skip-ES path, where synthetic answers get strictly earlier, distinct timestamps.